The getters on the profile screen state interface have misleading names. The one returning a ProfileThemeState is called "contact state", the EditProfileViewModel is called "theme state", and the days-on-Kik TimestampedViewModel is called "permission state". Anyone wiring up the profile UI reaches for the wrong one. The accessors should be named after what they actually return.

Today ProfileScreenState exposes getContactState() returning ProfileThemeState, getThemeState() returning EditProfileViewModel, and getPermissionState() returning TimestampedViewModel. In ProfileInfoViewModel the EditProfileViewModel is the chat profile built behind showBios(), so it is really the bio section. The TimestampedViewModel is the secondary view model, created only when the experiment check passes, and it is really the days-on-Kik section. I am renaming them to getThemeState(), getBioState() and getDaysOnKikState(). The name "theme state" moves to a different return type. A stale caller of getThemeState() that expects an EditProfileViewModel should then fail to compile rather than silently pick up the wrong object, which is what I want.

Every implementation has to follow. AbstractProfileViewModel's null defaults and ProfileInfoViewModel's overrides need renaming, and the comment noting that the days-on-Kik getter can return null needs updating too. The other renames happening alongside also need to line up: EffectConfig becomes ChatAttribution, mapUserEvents becomes mapUsers, restoreState becomes returnToPreviousScreen, and ConnectionUtils becomes FeatureExperiments. Views and bindings that call these getters probably need a look as well. A test should check that each getter returns the expected type, including null for the days-on-Kik and bio states when their flags are off.